The frame rate calculator calls helpers whose names, such as o6.a_2.e, le.k_2.J and le.m_2.f, say nothing about what they do. Readers have to guess that they check constructor arguments for null, copy the frame-time list and supply an empty list. That makes the lock-guarded windowing logic hard to review and maintain. The class should call the standard Kotlin runtime helpers by their real names instead. The constructor checks and the estimated frame rates must stay exactly as they are now.

Today the constructor passes bitmovinExoPlayer and timeProvider, each with its parameter name, to o6.a_2.e. Under the lock, the windowing code walks frameTimes backwards from the end. If it runs out of entries before reaching one older than windowStart, it sets recentFrameTimes to le.k_2.J(frameTimes). If no entries fall in the window, or the outer branch is skipped, it assigns le.m_2.f. Otherwise it copies the tail into a new ArrayList. From how they are used, these helpers are probably Kotlin's null-parameter check, list copy and shared empty list. The names are unclear, and some of the same ones show up in SourceRegistry, ThumbnailTrackHolder and MediaSourceProvider, so this class is one part of a wider sweep.

I will map each call to its named counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.toList and EmptyList.INSTANCE, with the matching imports. I am not switching to java.util equivalents such as Collections.emptyList or a plain ArrayList copy, even though the tail-copy branch already uses ArrayList. Keeping the Kotlin types keeps the empty-list identity and the read-only snapshot behaviour identical. That matters most when the whole list is copied, because that branch should still return an independent snapshot taken while the lock is held. The lock and unlock structure and the iterator logic stay untouched.

Tests should pin down that passing null for either constructor argument still fails and names that parameter. They should also check the three windowing cases: no recorded frames, every frame inside the window, and only some frames inside it. Each case should give the same counts and rates as before.